The hashtag create test asks the shared Groups test helper for the logged-in user's id, which it fetches from the Parse session. The helper is being trimmed and will no longer do this, so the test must get the id some other way.

Right now the test signs up Signe Berg through LocalServers.signUp and throws the result away. It then calls Groups.currentUserId() twice: once to make the Birds group owned by her, and again later to build the createdBy pointer used to find the stored Owls hashtag. The helper is losing its ParseUser import, probably along with currentUserId, so both calls would stop compiling. The sign-up call already returns the user, and the invite test gets her id the same way with getObjectId(). So the simplest fix is to keep that id in a local variable and use it in both places, rather than asking ParseUser for the session user.

This also makes the test clearer. The owner of Birds and the createdBy in the query are the same signed-up user by construction, and there is no second lookup that could disagree with the first. What the test checks stays the same. Exactly one Owls hashtag must exist with createdBy pointing to that user, and its introText must be "Night birds".